The interactive start runner always begins from the default state. A user can't set how soon their own match kicks off, so watching a live match means waiting. Screens also aren't drawn, and the startup command hint is a fixed string.

Right now the run test builds a plain Host with no setup. It prints a hardcoded list of commands: tap, type, back, wait, show, shot. Host now takes a state-setup callback, which the other tests use to tweak the manager before login. I'll use that here. I read a system property "anstoss", set by running ANSTOSS=N ./start. When it is present, I set st.anstoss to State.jetzt() plus N seconds, so the user's match of the current matchday kicks off N seconds after start. When it is absent, I leave the state untouched. A non-numeric value makes Long.parseLong throw, and failing loudly like that is fine for a dev runner.

I also set host.zeichnen to true so screens get drawn. I print the banner from host.run("help") instead of the fixed string, so it can't drift from the commands Host actually supports. The start script probably needs to pass ANSTOSS through as -Danstoss, and that still needs a look. A quick check is that ANSTOSS=30 shows the match going live after about 30 seconds.